The profile grid's touch listener no longer matches the main battery-saver screen it reads from. It refers to fields on that screen under names the screen does not use, so the module does not build, and pressing a cell in the profile grid cannot work. The listener should use the screen's actual fields for the slot id range, the in-progress press, the list of grid cells and the settings that pick button drawables. Pressing a cell should highlight it again, and dragging off should clear the highlight. The click listener needs the same alignment.

Today the touch listener decides whether a view belongs to the grid by checking its id against three ranges built from `main.firstViewId` and `main.lastViewId`: the base range, the range times three and the range times two. On ACTION_DOWN it redraws any previous selection unhighlighted, clears it, then walks `main.settingSlots` to find the touched slot. It draws that slot highlighted and stores a fresh copy in `main.selectedSlot`. On ACTION_MOVE it clears the highlight on the matching slot and nulls the selection. Every call to `ProfileBatteryHelper.getButtonDrawable` passes `main.flags`.

The host activity does not use those names. It declares the in-progress press as `pendingItem`, with a comment saying that onTouch restores its drawable and clears it on a move. So the listener and its host have drifted apart. The host's `pendingItem` is declared as `SettingItem`, but the listener builds and copies `SettingSlot` objects, so simply renaming the reference would still fail on the assignment. I'm changing the host's field type to `SettingSlot` so the copy assigns directly. The other names the listener should use are probably `imageIdBase`, `imageIdMax`, `settingItems` and `smartSettings`. I still need to confirm that each of them exists on the host with a compatible type, including that `settingItems` can be cast to `List<SettingSlot>` as the loops do.

I'm going to follow the names the host already uses rather than add the old names back to the host. The host is shared by other code, and its comment on `pendingItem` already describes exactly this listener's job. Adding aliases or duplicate fields would leave two sources of truth for the selected cell, and they could diverge between the touch and click paths. A plain rename keeps the behaviour identical. The id ranges, the ×2/×3 arithmetic, the highlighted versus unhighlighted flags passed to `getButtonDrawable`, and the copy of type, id and value into a fresh `SettingSlot` all stay as they are.

The click listener has to move in step, or the two would disagree about the selection. It uses the same id ranges and iterates `settingSlots`, and it resets `selectedSlot` before cycling a value. It also refers to `currentProfile`, `settings` and `context`, which should become `profileManager`, `preferences` and `appContext`. It has an unused `ProfileController` import that should go. The host has its own stale references, to `ProfileStore` and `ProfileEntry`, and to listener callbacks whose names differ from the interface it implements. These probably need to change in the same pass, or the build still fails. I'll check them against the real declarations instead of guessing.

Edge cases stay as they were. A touch on a view outside all three ranges falls through. While the default profile is active, the press is consumed by returning true, so the click never fires. A move with no pending item does nothing. The selection is a copy, so cycling the original slot later does not alter it. The inequality check before clearing the previous highlight is left untouched. How it behaves when the same cell is pressed twice still deserves a separate look.

A test should pin down the following. ACTION_DOWN on an id in each of the three ranges sets `pendingItem` to a copy with the slot's type, id and value. The view at id times three gets the highlighted drawable. A following ACTION_MOVE restores the unhighlighted drawable and leaves `pendingItem` null. A click resets `pendingItem` before advancing the value. With the default profile active, the touch returns true and nothing changes.